The recipe-step timer adapter hardcodes the base request code for its alarm PendingIntents, while the timer module already defines that value. If the two drift apart, step alarms can no longer be matched for cancellation. The adapter should use the module's single shared value.

Right now the adapter builds `idBroadcast` as 222000555L plus `pasoReceta.id`, cast to int. That gives each step its own PendingIntent, and the comment says `stopAlert` rebuilds the same code to cancel it. The literal is a second copy of a value `ModuleTemporizador` already exposes as `BROADCAST_REQUEST_CODE`. If someone changes the module's value, the adapter would quietly schedule alarms under a code the cancel path no longer matches. Referencing the module's constant keeps them bound together. I'm not adding a separate local constant in the adapter, because that would just be another copy.

The constant's type matters only a little. The sum is cast to int either way, and int overflow wraps to the same low 32 bits as the long sum, so `idBroadcast` keeps its value as long as the constant equals 222000555. I still need to check whether `stopAlert`, or anywhere else, uses the bare literal and should be switched too.

A test should check that scheduling and then cancelling a step alarm use the same request code for the same step id.